Toggling teen mode can crash the app when no user info is stored locally: the server accepts the change, but the success handler fails before the main screen refreshes. The toast and the refresh should still happen, and saving the new type should simply be skipped.

When the toggle request succeeds, ToggleTeenModeCallback works out the new type (2 for on, 3 for off) and shows the matching toast. It then calls userInfo.setTeenModeType(type), saves userInfo through UserManager, and calls MainActivity.refresh(activity). Nothing checks userInfo first. If it is null, probably because the user info has not loaded yet or has been cleared, the setter throws. The refresh never runs, so the UI goes out of step with the server. The failure is at that call and not inside saveUserInfo.

I'll wrap the setter and the save in a null check and leave the toast and the refresh outside it. The comment about saving before the refresh still holds inside the guard. I could bail out early instead, but then a change the server has already accepted would not refresh the screen. A test should run the success path with a null userInfo and confirm there is no exception and the refresh still happens. A second test should confirm that a non-null userInfo is saved with the new type.